Composables in this file read the configuration and context through the facade class AndroidCompositionLocals_androidKt, using its cryptic fields a and b. Nobody can tell which local each letter means, and every call site breaks if those fields are ever reassigned. Reads of the current locale and context should name their composition locals directly, with behaviour left unchanged.

Right now currentLocale reads composer.j(AndroidCompositionLocals_androidKt.a), casts it to Configuration and takes its locales. Two other composables read composer.j(AndroidCompositionLocals_androidKt.b) as Context: the tab screen that also collects model2.getUiState(), and the one that reacts to the navController route. The letters a and b carry no meaning. A reader has to know by heart that a is the configuration and b is the context, and that kind of silent positional mapping is what makes edits here risky. Compose exposes the same locals under proper names, LocalConfiguration and LocalContext. I import those and pass them to composer.j, keeping the existing casts to Configuration and Context, so nothing changes at runtime.

I am leaving the obscure helpers such as l4.e_2 and the composer group keys alone. Renaming them belongs to a separate effort, and touching them here would widen the risk. Other files read the same facade, including one that reads LocalView through the field f, so they should move over in step. Any other use of the facade in this file still needs a search so the old import can go. A test should check that currentLocale still returns the first configured locale and falls back to Locale.getDefault() when there is none.